The onboarding pagination view is still tied to the old common module. It inflates a shared, generically named pager layout and casts its context to the legacy CommonActivity to tint the status bar. We want this view to stand on its own inside the lorvonix module, using a layout of its own and working under the app's BaseActivity. That way it no longer pulls in the common module and fits the current activity hierarchy. Paging, the tab indicator, the skip button and the per-page status bar colour must behave exactly as they do today.

Today LorvonixPaginationView inflates ViewPagerBinding2 from app.ui.binding and reaches the pager through binding.pager. It sets the adapter to a ViewListPagerAdapter over childViews and sets offscreenPageLimit to the child count so no page is recreated. It unlocks swiping and registers itself as the page-change listener. Twice it casts context to com.rensalia.lorvonix.common.CommonActivity and calls setStatusBarColor2 with the colour of a page's ColorDrawable background: once in setupPager for page 0, and again in onPageSelected for the selected position. That is the coupling to remove.

The need is structural. The view borrows a layout it does not own and an activity type that is being phased out, so it cannot move forward without the common module. I am giving it its own layout, which generates LorvonixPaginationViewBinding. In that layout the pager is a lockable view pager with the id lockable_viewpager, so every pager access becomes binding.lockableViewpager. The context cast becomes app.base.activity.BaseActivity. This probably assumes BaseActivity offers setStatusBarColor2 with the same signature, which I need to confirm before relying on it. I am keeping the cast rather than adding a callback interface. The class doc already states the requirement on the context, and changing the contract is outside this task. I update that doc to say BaseActivity.

LorvonixPaginationChildView is changing alongside this view. It now exposes setter functions, setTitle, setSubTitle, setBody, setButton, setSliderBackgroundColor, setImage and setButtonAction, instead of assignable properties, so createChildView calls those. The behaviour stays the same. A null backgroundColor still leaves the child's default background, and a non-null one is still resolved as a colour resource through ContextCompat.getColor. I need to check that the child's setters accept the same nullable types the properties did, especially for the image and the CTA listener.

Some edge cases follow from the status bar logic. Both colour reads cast rootView.background to ColorDrawable. If the new layout or the child's default background were anything other than a plain colour, the first page would throw on setup. The new layout must therefore keep page backgrounds as solid colours. The single-page branch clears the tabs and hides the indicator, and I leave it as it is. The multi-page branch calls tabLayout.setupWithViewPager(pager, true) inside binding.apply. That reference still uses the old name, so I need to check it against the new binding's generated field names, or it will not resolve. I also need to check that tabLayout and skipButton keep those ids in the new layout.

Beyond this file, I have to create the new layout with matching ids and update the child view's API. I also need to check whether anything else still depends on ViewPagerBinding2 or on CommonActivity.setStatusBarColor2 before those can be retired.

A test should host the view in a BaseActivity and feed it three pages. It should check that the skip button is visible at positions 0 and 1 and invisible at position 2. It should check that the status bar colour follows each selected page and that the offscreen limit equals the page count. A one-page dataset should leave the tab strip empty. A test of createChildView should show that a null background colour keeps the child's default.